When the panorama data request fails, the loading dialog stays on screen and the user gets no message. A failure should close the dialog and show an error toast. Tapping the panorama should also reliably slide the title and bottom bars in and out.

The request callback's onFailure is empty. Nothing cancels iphoneDialog on failure, so the spinner probably stays up forever and the user has no idea why. I will cancel the dialog there and show a toast through ToastUtil, using the same string resource id 2131165584 as elsewhere. Its name is unclear, so I need to confirm it is the network-error text. Cancelling a dialog that is already gone should be harmless.

In the tap handler, the code sets isAnimating to true before it calls hideTitle. If hideTitle, or something it calls, checks isAnimating, it probably skips its work, and the bars never move. I will set the flag right after hideTitle returns and update the doc comment to match. The rest stays as it is: the bottom animation's listeners clear the flag, and the catch block still resets it. A test should check that a failed request dismisses the dialog and shows the toast. It should also check that a tap slides the bars, and that a second tap during the animation is ignored.